MainActivity starts ads initialisation through opaque helpers. These are c4.D_2, c4.v_2 and j4.d_2, plus a static read that only forces a class to initialise. That makes the launch hard to read and hard to maintain. The task is to launch the same background ads setup through the standard kotlinx.coroutines API on the IO dispatcher. The banner behaviour must stay the same.

Right now MainActivity reads the static field D_2.a only so that its holder class is initialised before the scope exists. It then calls v_2.i(v_2.a(d_2.s), MobileAdsInitTask(...)). What d_2.s is, and why the holder has to load first, is unclear from the names. The tests also queue work on j4.d_2.s directly. I want plain CoroutineScope(Dispatchers.IO).launch. For that, MobileAdsInitTask has to become a real kotlin SuspendLambda implementing Function2. That also means flipping create() to take (value, completion) and using ResultKt.throwOnFailure. Because it is a Java class, the Kotlin compiler can't see that it is a suspend CoroutineScope.() -> Unit. I therefore need an explicit cast with CAST_NEVER_SUCCEEDS suppressed, and a comment saying the cast holds at run time. The alternative is rewriting the task as a Kotlin lambda, which would touch much more.

The ordering trick with D_2.a goes away. Dispatchers.IO sets itself up lazily. MainScreenTest must stop using j4.d_2.s and wrap Dispatchers.getIO() as an Executor instead. For awaitAds to keep working, IO has to run on a single thread in the test setup, which is set through the pom. The test should pin down that ads stay uninitialised while IO is blocked. Once it is released, initialized turns true, the listeners are cleared and the banner has no request.